The G-sensor statistics screen needs repair. Its chart setup calls short, unclear method names on the chart, legend and axes. It relies on chart data types and a fragment base class that the rest of the app is moving away from. It also drives the sensor through `gSensor` and `sensorControl` members on the device manager rather than the current sensor helper. The screen should build against the standard charting API and fragment class like the other chart screens. It should keep the same chart look, and its start, stop and pause handling should drive the watch's accelerometer stream through the current device manager.

Right now `configureChart` styles the line chart with calls like `g(false)` on the description and legend, `h(textColor)` for text colour, `G(false)` on the axes, and `Q(XAxis.a.BOTTOM)` for the x-axis position. What these do is unclear from the names alone. From how they are used, they probably mean enable or disable, set text colour, toggle grid lines and set the axis position. `Legend`, `XAxis` and `YAxis` are used without being imported. `setChartData` builds a `ChartDataSet` from `ArrayList<ChartEntry2>`, styles it with `S0`, `d1`, `u0` and `j1`, and wraps it in `ChartData2`. The class extends `BaseFragment`. None of this lines up with the charting library the project imports `LineChart` from, so the file is broken as it stands.

The sibling screens, `ChartFragment`, `StepsFragment` and `HeartrateFragment`, are getting the same treatment. Each switches to `android.support.v4.app.Fragment` and to the named MPAndroidChart setters. Their mappings give me a consistent translation. `g` becomes `setEnabled`, `h` becomes `setTextColor`, and `G` becomes `setDrawGridLines`. `Q` becomes `setPosition` with `XAxis.XAxisPosition.BOTTOM`. On the data set, `S0` becomes `setColor`, `d1` becomes `setLineWidth`, `u0` becomes `setDrawValues`, and `j1` becomes `setDrawCircles`. I'll follow the same mapping here rather than invent wrapper types or keep a local base class. One fragment base and one chart vocabulary across all these screens is easier to maintain. The chart keeps the same look: no description, hidden legend, bottom x-axis without grid lines, left axis shown and right axis hidden, and a 1.0 dp heartrate-coloured line with no values or circles.

`setChartData` will take `ArrayList<Entry>` and build a `LineDataSet` and a `LineData`. Every caller that fills the chart, probably in the service that receives accelerometer samples, has to produce `Entry` objects instead of `ChartEntry2`. That still needs a look. Moving the base class to the support `Fragment` also means checking that whatever hosts this screen, likely a pager adapter, expects support fragments. I also need to check that nothing here relied on behaviour from `BaseFragment`, since `appContext` in `configureChart` still has to resolve.

On the sensor side, start currently checks `gSensor.isAvailable()`, then calls `setListenerState(typeSingle, 25)`, then `sensorControl.enable()`, and finally `gSensor.start()`. Stop calls `gSensor.stop()`, then `isSensorReady()`, which is an odd call to make in a stop path, then `sensorControl.disable()`. I'm moving all of this onto `MainService.deviceManager.sensorUtil`. It provides `enableNotifications`, `disableNotifications`, `setListenerState`, `typeSingle`, `start`, `stop` and `running`. The ordering stays: gate on notifications, set the single listener type with byte 25, then start. Stop and `onPause` tear down with `stop()` and then disable notifications. `onPause` keeps its existing guard on `isConnected()` and `running`.

There are edge cases. The connection check at the top of both button handlers stays, so nothing touches the sensor when the watch is disconnected. Each step is still nested behind the boolean result of the previous one, so a failed enable never leads to `start()`. Because the enable and disable calls now sit on one object, I need to confirm in `sensorUtil` that calling them more than once in a sequence behaves sensibly.

A test should pin down several things. After `configureChart`, the left axis is enabled, the right axis is disabled, the legend is off and the x-axis sits at the bottom. `setChartData` should produce a single `LineDataSet` with width 1.0, no values and no circles. On the sensor side, start should call `start()` only when every earlier step returns true, and pausing while `running` should stop the sensor and disable notifications.